Opening a note's detail from the location feed banner, whether by tapping the banner or one of its pages, has to hand the note id to WZDetailsActivity the way the detail screen now expects: as a string inside a Bundle stored under the "data" extra. Every feed needs to open the same note the same way.

Right now LocationAdapter builds a Bundle holding "noteId" as a string, built from getNoteId() plus an empty string. It then merges that Bundle into the Intent with putExtras, so noteId ends up as a top-level string extra. Both the banner's OnClickListener and the XBanner OnItemClickListener do this. Both use the adapter's position, not the page index. The other feed adapters (home tab, search results, school tab, my-home third tab) are all moving to nesting the Bundle under "data". The detail screen then reads "data" first and "noteId" from it, so a top-level extra would probably no longer be found.

I keep the Bundle and switch to putExtra("data", bundle) in both listeners. The id stays a string, and the position-based lookup does not change. I also update the comment so it describes the new shape. A test should start the activity from a feed click and assert that getBundleExtra("data").getString("noteId") equals the expected id, the same check the same-city feed test now makes.